The view-binding classes for several activities, including PaymentSmartActivity, ModifyCellphoneActivity, MessageSettingActivity and TaskActivity, look up view ids through R.Id rather than R.id. Android's generated resource class names the nested id class in lowercase, so these references probably fail to resolve and the module cannot compile. The bindings should point at the real view ids so the activities build and their fields get wired up as before. Field names, expected view types and the error text naming each field should stay exactly as they are.

In PaymentSmartActivity_ViewBinding, the constructor assigns each annotated field on target by calling Utils.findRequiredViewAsType with the source view, an id, a quoted field description and the expected class. Every id is written as R.Id.something: edt_smart_ic, edt_alipayRealName, edt_code, btn_save, layout_edit_info, textView_bankcode and the rest. The comment above the first lookup says "R.Id.edt_smart_ic" as well. Android's generated resource class nests ids under the lowercase R.id, so R.Id probably resolves to nothing. That is a compile error, not a runtime miss. It is worth confirming there is no hand-written Id class under R somewhere in the project, but the standard layout makes that unlikely.

The sibling bindings have the same defect throughout. ModifyCellphoneActivity_ViewBinding, MessageSettingActivity_ViewBinding and TaskActivity_ViewBinding all use R.Id in every lookup, and other binding classes probably do too. So this is one consistent mistake repeated in every binding. I plan to fix all of them together, because fixing one file leaves the build broken.

The right fix is to change the class reference from Id to id and touch nothing else. I do not want to rename ids to match field names, even though the comments mention mismatches such as edt_smartIcnumber reading edt_smart_ic and layoutContaine reading containe. Those ids have to match the layout XML as written, and the comments say the mismatch is intended. Switching to raw findViewById with casts is also wrong, because it would drop the required-view check and the field-named error message the comments describe. The quoted strings such as "field 'edt_smartIcnumber'" and the expected classes (EditText, Button, LinearLayout, RelativeLayout, TextView) stay as they are. I will also correct the comment to say R.id.edt_smart_ic so it matches the code.

Some edge cases need care. Some lookups in this file are written without spaces after commas, such as the textView_selectBank line. That is harmless, and I will change only the Id token there rather than reformat. The textView fields are declared as TextView, so any subclass in the layout still binds, and nothing about that changes. In MessageSettingActivity, layoutDistance expects WordWrapView, and in ModifyCellphoneActivity several fields expect CleanEditText. Those custom types stay as they are. Once the references resolve, a remaining risk is that one of these ids does not exist in the layout under that exact name. That would now show up as a separate compile error, and I will check each one against its layout file rather than assume.

Beyond the four bindings mentioned, I need to search the whole project for any remaining "R.Id." usage. That includes other *_ViewBinding classes and any activity code that might reference R.Id directly. A partial sweep just moves the compile failure somewhere else.

For verification, the first test is that the project compiles with no unresolved R.Id symbols. After that, a light instrumentation or Robolectric test should inflate PaymentSmartActivity and check that edt_smartIcnumber, edtSmartAccount, btnSave, layoutEditInfo and textViewBankcode are non-null and of the declared types. A similar check for ModifyCellphoneActivity, MessageSettingActivity and TaskActivity would catch a typo in any single id. Such a test would not confirm that findRequiredViewAsType still raises its field-named error when a view is missing, which is the behaviour the bindings depend on.